In the RocketI18NIMAgent class, login and setTokenExpiredListener assign static listener fields through `this`. That hides the fact that the listeners are shared by every instance, and it draws static-access warnings. The assignments should make the shared, class-level nature plain without changing behaviour.

The comment on setTokenExpiredListener already says that tokenExpiredListener is a static field. login stores its listener before parsing so the later onLogin callback can find it, and setTokenExpiredListener assigns a field that the onTokenInvalid callback reads. Both assignments go through `this`, which compiles but suggests per-instance state. A reader could wrongly assume two agents keep separate listeners, and linters flag access to a static member through an instance. Runtime behaviour is the same either way, since the static field is written in both forms.

I could make the fields instance fields. That would change semantics for the callbacks, which probably run in a static context and rely on the shared value, so I am keeping them static. In login I qualify with the class name, because the parameter has the same name as the field. In setTokenExpiredListener the parameter is named `listener`, so the bare field name is unambiguous. No test is needed beyond confirming that the callbacks still see the most recently set listener.